The personal center's tab titles do not follow the sex of the profile being shown. A woman's profile should get the "her" titles and a man's the "his" ones. The method names the main activity uses toward the profile tab should also match that tab's current names.

Today the main activity has no way for the profile tab to report the profile's sex. When a crop result arrives on the "my_profile" tab, the activity calls uploadPortrait on PersonalCenterActivity. That tab's methods are being renamed across the project: the adapters now call showPortraitDialog, openUpdateInfo, callNumber and similar. So the crop callback should point at onCropResult instead. The "my_qcent" and "my_intro" branches keep calling uploadPortrait.

For the titles, I add one entry point that takes the type, stores it in viewMode and calls updateTitles with it. That keeps the stored mode and the visible titles from drifting apart, which could happen if the tab wrote viewMode directly or redrew the titles itself. Per the intended contract, 1 means "his" and 2 means "her". I still need to check how updateTitles handles any other value.

I also rename startWriteNew to openFriendFeature. It still starts WriteNewActivity, so every caller probably needs updating.

A test should check three things. Passing 2 shows the "her" titles. A crop on the profile tab reaches onCropResult. The other tabs still get uploadPortrait.